The `getBaseListBean` overrides in the list activities name their parameters inconsistently. In `SignRecordListActivity` they are `newType`, `b` and `e`, while elsewhere they are `where`, `startDate` and `endDate`. I want one clear set of names across the overrides so the code is easier to read and maintain, with no change in behaviour.

In `SignRecordListActivity`, `getBaseListBean` takes `newType`, `pageIndex`, `isRefresh`, `b` and `e`. It ignores `newType`, formats `b` and `e` with `StringUtils.DateToString`, and passes them to `appContext.getSignRecordList`. It stores the result in a local `entity` only to return it. The single-letter date names say nothing. `newType` clashes with the `where` used in the video and teacher message lists, although they all override the same `AbstractListActivity` method. I'm settling on `catalog`, `startDate` and `endDate` everywhere. The date names match what several overrides already use, and `catalog` works for both the used and the unused first argument. The method returns the call directly, and the comment now refers to `catalog` as unused.

The same renaming applies to `ParentMessageListActivity`, `VideoOnlineListActivity`, `VideoFileListActivity` and `TeacherMessageListActivity`. It also applies to the `loadLvBeanRecordData` helper and its doc comment in `StudentInfoListActivity`. Only names change, so a test only needs to confirm that the sign record list still loads the same pages with the same date strings.